After tapping a saved search keyword, the saved-keyword list is supposed to refresh about a second later so the new entry appears. Right now it never refreshes. The reload should actually fire, and it should run on the UI thread so the list can be updated safely.

In the click handler, the code builds `Observable.empty()`, delays it by one second, and subscribes with an onNext lambda that calls `call.itemReLoad()` plus an error handler that does nothing. An empty observable never emits an item. It only completes, and no completion handler is passed. So `itemReLoad()` is never called, and nobody notices because errors are swallowed too. I need a source that emits exactly one value. `Observable.just(0L)` works, and so would a `timer`. I'm keeping `just` with `delay` so the structure stays the same.

Once the callback actually fires, there is a second problem. `delay` runs on RxJava's computation scheduler by default, so `itemReLoad()` would run off the main thread. It probably touches the RecyclerView, so I add `observeOn(AndroidSchedulers.mainThread())` before subscribing, and import the schedulers. The subscription is still never disposed, so a reload can still fire after the screen is gone. That's worth a look. A test should check that `itemReLoad` is called exactly once, on the main thread, after the one-second delay.